The error paths of the trending screen's network fetches hold the current view state in a local called `currentState2`. It sits next to an earlier `currentState` and says nothing about how the two differ. I want these locals renamed so a reader can see at once that the error handler re-reads the newest state before it clears the loading flag. Behaviour must stay exactly as it is now.

There are three fetch paths in TrendingViewModel that call `fetchInteractor.fetchFromNetwork` and then fold the result. Two pass `firstItemId` and `null` inside the coroutine branches, and the refresh path passes `null`. In each error lambda the code posts the error to `_error`, reads `viewState.value` again, and posts a copy with `loading = false`. That re-read matters. An earlier `currentState` was used to post `loading = true`, and the value may have changed since then. The name `currentState2` hides this and invites someone to "simplify" it back to the stale `currentState`. I'll call it `latestState`, because that says why it is read separately.

I'm keeping the re-read and not reusing `currentState`. Reusing it could overwrite state updates that arrived during the fetch. The `this@TrendingViewModel` qualifiers in the lambdas stay as they are. The refresh path has no qualifier and stays that way too. A similar cleanup of unclear local names is happening in SubscriptionViewModel, where names like `str` and `arrayList` become `email` and `currentProductStates`. I'll match that style. This is a pure rename, so no new test is needed. Existing tests that check loading is cleared after a fetch error should still pass unchanged.